The geofence screen does not survive a rotation once the other playlists' geofences have loaded. After the activity is recreated, it breaks on the data the loader hands back. Rotating this screen should just work, with the other playlists' geofences still shown.

Right now `populateOtherGeofences` walks the cursor it gets in the loader callback. It rebuilds the parallel lists, skipping this playlist and any playlist without a geofence, and draws them with `drawOtherGeofences` if the map is ready. Then it calls `cursor.close()`. The cursor belongs to the loader, not to us. On rotation the loader survives and hands the same cursor to the new activity, which then reads a closed cursor, and I expect that is what breaks the screen. The fix is to stop closing it and leave its lifetime to the loader. I'm also adding a line to the method's doc comment saying the cursor stays open and why, so nobody puts the close back. The null and empty case, which leaves earlier lists as they were, stays the same.

For the test, I'll use Robolectric. Grant fine-location permission, build the activity for the default ringtone playlist, and idle the main looper so the loader delivers its cursor. Then recreate the activity, idle again, and assert the activity is not finishing.